The floating "back to room" bubble on the home screen is unreliable. If the activity is destroyed while the bubble is up, the overlay stays attached to the window manager and the app still thinks it is showing. Showing it a second time can crash because the view is already attached, and on newer Android it can crash when overlay permission has not been granted. The heartbeat poll also keeps rescheduling itself after polling has been stopped. Deep-link tab switches to the first and second tabs leave the remembered tab out of date. I want all of this to behave consistently.

Today `onDestroy` only calls super, so a `backRoomView` attached through `windowManager` outlives the activity and `AppConfig.backRoomShowing` stays true. Both close handlers remove the view and null out `backRoomObject`, but they never reset that flag, so the shared state drifts out of step with reality. The show path calls `windowManager.addView` every time. If the view already has a parent, this probably throws. It also does not check `Settings.canDrawOverlays` on M and later. My plan is to detach the view in `onDestroy` when it has a parent and clear the flag. Each close path should clear the flag too. When showing, I will add the view only if it is unparented, and return early without setting the flag if overlay permission is missing. If it is already attached, I will call `updateViewLayout` so the new `backRoomY` takes effect. This is better than removing and re-adding, which would flicker.

The beat task reposts itself unconditionally after every result, and the comment says it runs until `setPolling(false)` removes it. That only holds if removal happens after the repost. If stop runs while a result is in flight, the repost puts it back. So I will call `removeCallbacks(beatTask)` before each repost to avoid duplicate chains, and repost only while `pollingActive` is true. I still need to check that `setPolling` actually maintains `pollingActive`.

For cases 20 and 13, `switchTab` is called without updating `currentSwitchId`. Logic that relies on the current tab then sees a stale value, so I will set it first to `R.id.cb01` and `R.id.cb1` respectively.

Tests should cover: destroying the activity with the bubble shown leaves no attached view and the flag false; showing twice does not throw and updates the position; with permission denied nothing is added and the flag stays false; after polling is turned off, a late result does not schedule another beat.